The DAO classes for the old device, image and video tables, and the alarm info table, carry a lot of boilerplate that makes them harder to read and review. Each has a constructor that takes only a DaoConfig, which nothing should need now that every DAO is built with a session. Each also has comments that only restate method names, braces around single-statement null checks, and a stray "offset + 0". Please tidy these classes so they are compact and consistent with each other. Table schemas, column bindings and key reading must behave exactly as before, because existing user databases depend on them.

OldDeviceModelDao extends AbstractDao<OldDeviceModel, Long> and has two constructors. One takes only a DaoConfig. The other takes a DaoConfig and a DaoSession. The static createTable builds its CREATE TABLE statement through a local constraint string. It writes the id column as "INTEGER PRIMARY KEY AUTOINCREMENT ," with a space before the comma. bindValues wraps each nullable column in a braced if block. readKey reads the key at "offset + 0". Short javadoc comments on Properties, createTable and dropTable only restate the names. None of this is wrong; it is just noise, and it is repeated across the sibling DAOs for OldImageModel, OldVideoModel and AlarmInfoModel. I want all four to come out looking the same.

The one change that affects the API is dropping the single-argument constructor. If any code builds these DAOs without a session, it would stop compiling. The DaoSession is probably the only place these DAOs are constructed, and it passes both arguments. Before I remove the constructor I still need to search the whole project for "new OldDeviceModelDao(", and for the same call on the other three classes. I could mark the constructor deprecated instead. But the point is to shrink the surface, and keeping a path that bypasses the session invites inconsistent state.

For createTable, I will inline the ternary the same way dropTable already does. That way both methods build their prefix in one style. Removing the space before the comma after AUTOINCREMENT does not change what SQLite parses. Column names, types, NOT NULL constraints and the order of the nine columns all stay the same, so the schema is the same. There is one edge case. SQLite keeps the original CREATE text in sqlite_master, so a table created by an older build will have slightly different stored text than a fresh one. That only matters if something compares schema strings, which is unlikely, but I will check any migration helpers. With IF NOT EXISTS, existing tables are simply left alone.

In bindValues I will keep the same logic on one line per check. Each nullable column is bound only when it is non-null, and the primitive columns devicePort, useddnsid and usedPush are always bound. The bind indices 1 through 9 must stay the same. The one-line form makes it harder to notice a wrong index, so I will compare each index against its Property ordinal by eye. For readKey, "offset" and "offset + 0" are the same value, so the null check and getLong behave exactly as before.

The other DAOs get the same treatment. Each loses its javadoc lines, its config-only constructor and its constraint local, gets the tightened AUTOINCREMENT column, collapses its null checks, and in the Old* DAOs gets the readKey simplification. I will run the same constructor search for each of them. I also want to confirm that nothing else in the project calls the removed constructors, for example tests or a helper that opens the database without a session.

For tests, the useful checks are about behaviour. I would create each table in an in-memory database, first with ifNotExists set to true and then to false. Then I would insert an entity with every nullable field null and read it back to confirm the nulls survive. Next I would insert one with all fields set and confirm each value comes back in the right column, which catches any shifted bind index. Finally I would check that readKey returns null for a null id column and the stored long otherwise, including a non-zero offset. Calling createTable twice with ifNotExists true should not throw.